The home screen code uses names that say the wrong thing. The pager adapter behind all four bottom tabs is named as if it served only the invitation tab. The method that builds the tab fragments reads like a getter. The method that sends the push registration has an unclear name. The method that starts push when a reception tab exists is named as if it requested a fragment. There are also typos: "grand" for grant, and "table" for tab.

The names should say what the code does, so readers stop guessing. Behaviour must not change.

HomePageActivity fills tabNames and tabIcons in initData, ending with "我的". It then builds the fragment list and wraps it in a pager adapter. The method that builds the list is getBaseFragment. It walks tabNames and, for each name matching "邀约", "接待", "KPI" or "我的", adds an InvitationFragment, ReceptionFragment, KPIFragment or MeFragment. Later, if tabNames contains "接待", the activity calls requestReceptionFragment; otherwise it stops JPush. requestReceptionFragment only calls getIndicatorCenterRegistrationSave. That method resumes push if it was stopped, sets the alias, and sends the registration ID to the server when there is one.

The problem is purely naming. InvitationPagerAdapter holds every home tab, not only the invitation one, so anyone reading initData is misled about its scope. getBaseFragment creates new fragments on each call, so a "get" name hides that it has side effects. requestReceptionFragment has nothing to do with fragments: it starts push because reception needs notifications. getIndicatorCenterRegistrationSave is hard to parse at all. Inside the loops, grandResult and tableName are misspellings of grantResult and tabName. So I will rename the adapter to reflect home tabs, the fragment builder to something that says it creates them, the push methods to describe saving the push registration and starting push for reception, and fix the two loop variables.

I considered folding requestReceptionFragment into its caller, since it is a one-line wrapper. I am keeping the wrapper under a clearer name instead. It is public, and it marks the point where the reception tab's need for push is decided. Inlining it would change the activity's public surface more than a rename does. For the same reason I am renaming the adapter class rather than pulling it into the activity. It already takes the fragments, titles and FragmentManager as inputs, and it is a separate class.

Renaming the adapter means renaming its class and constructor, and its file probably moves with it. While I am in there, I will rename the local fragment1 in instantiateItem to something like attached. It holds the instance that super.instantiateItem returns, which is then shown with commitAllowingStateLoss. The logic stays as it is, including the createFragment and fragments.set step that runs first.

Both activity methods are public, and so is the adapter, so I have to search the project for every caller before renaming. A fragment may call back into the activity through getActivity. If anything reaches these names by reflection, or if shrinker keep rules list the adapter by name, those references need updating too. That still needs a look. The comparison strings "邀约", "接待", "KPI" and "我的" must stay byte for byte the same. createTabFragments relies on index i of the result lining up with index i of tabNames. The adapter relies on titles having at least as many entries as fragments, in the same order.

Since nothing should change in behaviour, a test should pin down the current outcomes. The fragment list follows tabNames in order, with the right fragment type for each name. Push registration is triggered only when "接待" is among the tabs, and stopPush is called otherwise. allPermissionsGranted returns false on any PERMISSION_DENIED and true for an empty array. A build that compiles with no leftover references to the old names is the main check that the rename is complete.